Editing a customer's phone number can report "Customer with same number already exists" wrongly, or miss a real duplicate. This happens when the entered number includes a dialing prefix or the customer uses a different country code than the session default. Also, tapping the camera option without permission asks for permission and still tries to launch the camera. Duplicate detection should compare like with like, and the camera should not start until permission is granted.

In the save path, the duplicate check takes the raw text from `phoneNumber` and compares it with `customer.phone` through `Utility.areStringsEqual`. It then queries `customerRepository.getCustomersWithPhone` using `SessionManager.getInstance().getCountryCode()` and that same raw text. The stored phone is probably kept without a prefix, so a number typed with a prefix never equals the stored value. It also triggers a lookup that may match nothing or match the wrong thing. Using the session country code ignores the code picked for this customer, which the activity holds in `phoneCode`. I'll strip the prefix once with `Utility.stripPhoneNumberPrefix` and use the stripped value for both the equality check and the query, passing `phoneCode`. I still need to confirm how that helper handles edge cases and what format save persists. The emptiness check stays on the raw input.

In the camera handler, when the SDK is 23 or higher and permission is missing, `requestCustomerDetailPermissions` is called and the code falls through to `resolveActivity` and launches anyway whenever a camera app resolves the intent. Returning right after the request fixes that. The permission result presumably calls back into this method. Tests should cover: a prefixed unchanged number with no duplicate toast, a duplicate under `phoneCode` being caught, and no intent launch while permission is pending.